The video URL resolver schedules its metadata lookup on a scheduler reached through an unclear static field, so a reader cannot tell which thread does the work. It should say plainly that resolution runs on the background I/O scheduler, with no change in behaviour.

Today `resolve(url)` wraps a `MetadataResolveTask(url, 2)` in an `i_2` source and subscribes it on `f_2.c` from `g30`. The name says nothing about the thread. The same cleanup in the collections and home-feed code maps `f_2.c` to `Schedulers.io()` and `f_2.b` to `Schedulers.computation()`, so `f_2.c` is probably the I/O scheduler. Metadata resolution is network-bound, so I/O is the right pool. I will switch the `p(...)` call to `Schedulers.io()` and replace the `g30.f_2` import with the RxJava schedulers import.

Other files also turn `new u20.i_2(callable, 4)` into `Single.fromCallable`. Here I keep the `i_2` construction and the `a0_2` return type, so this step only touches the scheduler. I still want to confirm that `f_2.c` is the I/O scheduler and not a similar pool, because a wrong mapping would quietly move the work to another thread. A test should check that `resolve` runs `MetadataResolveTask` off the calling thread, on an I/O worker, and still emits its result to the subscriber.